The chat module still calls the logging, preference and screen helpers through the old com.mg.base classes: LogManager, PreferenceUtils with its misspelled setPrefrence, and ScreenUtil. The shared base library now provides these helpers under com.app.base as Logger, KvStore and ScreenUtils, with typed setters. The module needs to move to those classes so that it builds against the current base library and there is a single, consistently named storage API. The stored keys and their values must not change, or users would lose their saved source language, target language, mode and translation type.

The language picker view logs text changes and item clicks through LogManager.e and stores its choices through PreferenceUtils. When the view is set up, it reads "source_country_language" or "translate_country_language", depending on mFlag. For the source list it also reads CommParams.MODE_KEY, and in game mode it swaps in the OCR language set. On click it writes the selected key back with setPrefrence and posts on LiveEventBus. The same pattern of calls appears in the bottom translate dialog, the accessibility float window and the image fragment.

The work comes from the helpers moving to com.app.base under new names. Logger takes the place of LogManager and keeps the same e(String) shape. KvStore takes the place of PreferenceUtils, and its getInstance(context) accessor and getString/getInt readers keep the same signatures. ScreenUtils takes the place of ScreenUtil. The one real API difference is on the write side. setPrefrence was an overloaded, untyped setter, and KvStore has typed putString and putInt. Each write site therefore has to pick the setter that matches the value's type. The language keys take String values, and the "translate_type" write in the dialog takes an int mode.

I am replacing names at each call site rather than adding a local adapter class that keeps the old names. A shim would keep the misspelling alive and leave two ways into the same store. The call sites are simple one-line calls, so changing them directly is cheap and easy to review. BaseUtils in the image fragment moves to AppHelper in the same way. EventStatisticsUtil stays in com.mg.base for now, so that import remains as it is.

The main risk is persistence compatibility. The keys have to stay exactly the same strings: "source_country_language", "translate_country_language", "translate_type" and MODE_KEY. The values also need the same types as before, so that existing installs still find their saved choices. I still need to check that KvStore is backed by the same underlying preferences file as PreferenceUtils. If it is not, the values saved before the upgrade would disappear. The null defaults and the MangoConstant.MODE_READ_FLAG default must stay as they are, along with the default of 2 for "translate_type". Nothing about the events changes: the "TRANSLATE_VALUE_CHANGE" channel and the empty-payload post for source changes stay the same.

Beyond this view, the bottom translate dialog, the accessibility float window and the image fragment need the same replacement. The other files in the module that import com.mg.base helpers probably do too, and a search for LogManager, PreferenceUtils, ScreenUtil and setPrefrence should turn up the rest. Anything still referring to the old names will stop the build.

A test should save a source language and a target language through the picker, then reopen the view and check that the saved entry is the one scrolled to. It should set game mode and confirm that the source list becomes the OCR set. In the dialog, it should switch the translation type and check that the value reads back as an int under "translate_type". A check that values written by the old PreferenceUtils are read correctly by KvStore would cover the upgrade path.